Two back-to-back calls to the test harness's tap helper should be recognised by the reader as a double tap. Today they are probably not, so double-tap zoom, and the zoom reset that follows, cannot be covered by Robolectric tests.

The tap helper builds a down event at the current uptime and an up event stamped 50ms later. It then idles the main looper for 60ms. When a test calls it twice, the second down lands only about 10ms after the first up's timestamp. Android's gesture detection probably requires a minimum gap between the first up and the second down before it counts a double tap. So the pair likely reads as two fast single taps, and a double-tap zoom test would see zoom stay at 1.0.

I want to keep a single helper and not add a separate double-tap routine. To do that, I shorten the press so the up is stamped at +10ms, and I idle for 100ms. The gap between taps then becomes about 90ms. That is comfortably above the minimum, and probably still well inside the double-tap window, so the detector has not yet settled on a single tap. Existing single-tap callers now wait a bit longer per tap. Whether any of them depend on single-tap confirmation timing still needs a look. The new zoom test should pin down five things: a double tap reaches 2.5 zoom with a sharp detail bitmap, a second double tap returns to 1.0, zoom survives recreation, the reset menu item returns zoom to 1.0, and with zoom disabled a double tap leaves zoom at 1.0.